The resale gateway has fallen out of step with the layers it sits on. The country repository, the withdraw field holder, the resale status type, the `Offer` model and the pagination metadata have all changed their members or nullability, so the gateway no longer builds. I want it to work against the current APIs and keep its present behaviour: resale loading, withdrawals, offer updates and the offer count. It should also cope cleanly when a country lookup finds nothing or the server sends no pagination total. This matters because the resale screens depend on this gateway.

Today the gateway calls `countryRepository.getCountry` in two places. In `loadResale` it maps each stored entity's `countryId` to a country. When it completes a show it fills in an event country whose code is empty from the local store, and there it calls `toCountry()` on the result directly. The repository now looks countries up by id, and the lookup can return null. The first call site already sits inside a `let` on a nullable id, so a null result probably passes straight into `toEventWithTickets`, though I still need to confirm that it takes a nullable country. The completion path needs a safe call. When no stored country matches, the event ends up with a null country rather than the partial one it had.

Several other renames follow the same pattern. The withdraw fields now expose `idCountry`. The resale status gives its wire string as `apiValue`, and I use that both for `updateOffer` and for `localRepository.deleteByKey`. Both must stay on the same string, or stored rows will never match on delete. `Offer` now takes `name` in place of `accountName`. Its `eventTickets` probably needs an `ArrayList`, so I wrap the concatenated season, event and other ticket lists in one rather than passing a plain list. The pagination `total` is now nullable. The offer count already returns 1 for any non-success result, so falling back to 1 on a missing total keeps that behaviour and avoids inventing a zero. I keep to the existing contract and do not add new types.

Tests should check these cases. A null pagination total gives 1. A show whose event country has an empty code and no stored match ends up with a null country. `deleteByKey` and `updateOffer` both receive the status's `apiValue`. Offers carry the item name and the combined ticket list, in order.